The load input union classes each hash their file lists without regard to order in their own way. Some build sets, which ignore how often an entry repeats, so lists like [a, a, b] and [a, b, b] collide. The stat union should hash its lists exactly the way the order-free equality compares them, consistently with the other unions.

LoadStatInputUnion hashes matchedFiles and excludedFiles with a private hashNoOrder that turns the list into a HashSet, or returns 0 for null. The hash contract holds, but duplicates collapse, so lists that the order-free comparison, probably listEqualsNoOrder on CollectionUtils.isEqualCollection, treats as different still hash alike. LoadInputUnion is getting a protected hashNoOrder built on HashMultiset, which keeps counts and leaves null as null. LoadStatInputUnion probably inherits it through LoadFileInputUnion, which still needs a check. Since its private helper has the same name, I delete it and its HashSet import, and the existing calls in hashCode go to the shared one. Null needs no special care, because Objects.hash treats null like zero.

The comment saying relation stays out of the hash still applies. A test should check that stat unions with reordered file lists hash equally, and that unions with null lists hash equally too.